The application bean's state names no longer say what they hold. The field and accessors called "mode" actually hold the id of the active Screen, which is looked up in the screen cache. The "frameRate" value is not a frame rate at all. It is a camera status: 0 when stopped, 1 when the preview is running, 2 when opening failed. The GalleryScene flow, MainActivity and the tests all read these misleading names. Rename them throughout so the code says what it means, with no change in behaviour.

Today GameBean keeps an int modeId, starting at -1 and reset to -1 in initialize(). The class's setModeId and getModeId expose it, and getCurrentMode returns screenCache.getScreen(modeId). The "mode" is simply a screen, and Screen's own transition code already calls the parameter screenId before passing it to setModeId. The frameRate field is set by MainActivity: 1 after startPreview, 2 when openCamera throws, 0 in stopCamera. GalleryScene's state 5 waits on it. The comment on openCamera already has to explain that "frameRate 2 tells the screen it failed", which shows the name is wrong.

I'll rename modeId to screenId and frameRate to cameraState, along with their getters and setters, and getCurrentMode to getCurrentScreen. Keeping the old methods as deprecated aliases isn't worth it. Every caller is inside the project: MainActivity, Screen, GalleryScene, and the tests PeerTest, CameraPhoneTest, MainScreenTest and ViewerTest. Splitting a raw int into an enum for camera state would be a bigger change and would touch the values the tests and screens compare. Here I only want names to change. The numeric values 0, 1 and 2 and the initial -1 stay exactly as they are.

Every call site has to move at once or the build breaks. That means the render loop, back handling, touch and draw in MainActivity, the message handler cases 2, 3 and 12, the GalleryScene comment and checks, and the comment on openCamera. The existing tests already pin down the behaviour through screen ids such as 6, 2, 5, 4 and 3, and through camera start and failure. With the calls renamed, they should pass unchanged in substance, and that is the check that the rename is purely cosmetic.